The grid layout hard-codes its default grid size as the literal 10. The number appears both in the field initialisers and as the string "10" passed as the fallback when the grid-size preference is read, in the constructor and in setAgain. Other screens likewise repeat "en" as the default language. These defaults should come from one shared place, so that changing the default grid size cannot leave one reader of the preference out of step with another.

Right now WSLayout sets cols and rows to 10 at declaration. Then, in the constructor and again in setAgain, it parses the grid-size preference with the string "10" as the fallback and copies cols into rows. There are four copies of the same number, and two of them are strings. If someone edits one and misses another, the field default and the preference fallback drift apart. The prefs package already has a Constants class with DEFAULT_GRID_SIZE equal to 10, next to DEFAULT_LANGUAGE. I'll use that class rather than adding a private constant in this class, because the language defaults elsewhere are being moved to the same place.

For the preference fallback I pass String.valueOf(Constants.DEFAULT_GRID_SIZE). The settings getter takes a string default, and Integer.parseInt still reads that value back, so behaviour is unchanged as long as the stored value parses. A stored value that doesn't parse would still throw, exactly as it does today. That case is outside this cleanup. The comment in the constructor says the preference "defaults to 10"; it stays true, though it now names a value defined elsewhere.

Alongside this, WordTableAdapter, Word and MenuActivity swap "en" for DEFAULT_LANGUAGE. Some bare result codes and SDK numbers become named framework constants. A test should check that with no saved grid-size preference, a fresh WSLayout and a call to setAgain both produce a square grid of DEFAULT_GRID_SIZE.